The recharge coins screen no longer lines up with the renamed fee item, view model and layout names. Its list-loading code still uses the old names for the selected flag, the chosen package id and price, and the payment tips line. When the list loads, the first package should still be preselected. Its id and price should land where the pay action reads them, and the tips line should still appear when an unactivated package exists.

Today `getCoinListData` marks the first `FeeBean` with `select`. It posts that bean's id and price to `chosenFeeId` and `chosenFeePrice`, and it writes the expiry tips to `tvNotActiveTips`. The bean now uses `isSelect`, and the pay flow reads `durationMillis` and `uploadBytes`: the click handlers in `PaymentCoinFragment` write them, and `onPayClick` in `RechargeCoinsFragment` reads them and returns early when they are null or the id is -1. The tips view is now `tvPayTips`. If the screen's view model is the same type, which still needs a look, the loader is probably feeding fields the pay path never reads. I will point this code at the new names rather than keep alias properties on the view model, because aliases would leave two sources of truth for the chosen package.

Behaviour otherwise stays the same. The values still go out through `postValue`, so observers may see `setNewInstance` fill the adapter before they arrive. An empty list changes nothing. If no item has `productType` 2, the tips line keeps its current visibility. Each screen's layout needs a look to confirm that `tvPayTips` exists in its bottom binding. A test should pin down that after loading, the first item has `isSelect` true and `durationMillis` and `uploadBytes` equal its id and price. When a `productType` 2 item exists, the test should also check that `tvPayTips` is visible and shows that item's `ecExpireDays`.